When a user leaves an unfinished stock take and later picks "Continue", the counts they had entered should come back from the device's local take_stock.db. Right now that local stock-take database is never set up when the app starts, so the saved counts can't be stored or read back.

PosApplication.onCreate wires up the app-wide singletons in a fixed order: the activity tracker, the stack manager, the screen saver, and then the Bluetooth adapter and the Sunmi printer. Nothing in that chain sets up ProductDbManager. The stock-take screens probably use ProductDbManager's DAO session to save and reload TakeStockProductDBEntity rows. Without an init holding the application context, the leave-and-resume flow has nowhere to keep its counts. I will call ProductDbManager.getInstance().init(this) in onCreate, after ScreenSaverManager and before the printers. Doing it once at app start is better than opening the database lazily in one activity, because the take screen, the scan screen and the manage screen all reach the same session, and any of them might be the first to touch it.

Other pieces move along with this. TakeStockActivity's leave-dialog comment now says it saves the counts instead of dropping them. CheckScanActivity's confirm records the scanned count. A test should start a take, count a row, and leave through the cancel button. It should then read one saved entity with selectNum 10 from getTakeStockProductDBEntityDao().loadAll(), and check that "Continue" resumes the take.